The settings tests open each screen directly instead of the way a user reaches it, so a broken main-menu entry would go unnoticed. Nothing checks that the choice dialog for a setting opens with the current value already selected. Picking an equalizer preset is not covered at all, so a preset could fail to be saved or applied without any test noticing. I want these journeys covered end to end: reach Settings and the Equalizer from the main menu, see the current choice selected, and confirm that a picked preset is both stored and in effect on the equalizer.

Today theSettingsRowsSaveTheirChoices builds SettingsActivity with no intent, clicks the show-filename row, picks 3 and checks the stored value and the label. It never touches MainActivity, so the menu wiring that starts Settings is untested. It also never looks at the dialog's state before the pick. The standalone radio-group test in CommonDialogsTest used to cover that, and it is going away, so I want the same check inside a real journey. For the Equalizer screen there is no test of picking a preset.

I'll add a small helper that sets up MainActivity, runs the given item on the toolbar menu of binding.searchMenu, and returns the next started intent from the shadow. Each test then builds its screen from that intent, so it follows the real menu path rather than a hand-made intent. In the settings test I'll assert, before calling pick(3), that the latest dialog's button with id 2 is checked. 2 is the default for show_filename, so this pins the "current choice is selected" behaviour. It relies on the radio buttons' ids matching the item values, which is probably how the dialog assigns them, and I need to check that.

For the equalizer, the test effect reports no presets, so picking one would be impossible. I'll call AudioEffect.setParameter(int, short) through reflection on screen.equalizer, passing 7 (the preset-count parameter) and 2, so it reports two presets. Then I'll click binding.thirdTextView, pick 1, and assert two things. First, that PlayerSettings prefs hold 1 under EQUALIZER_PRESET. Second, that equalizer.getCurrentPreset() returns 1. Checking both catches a preset that is saved but never applied, or applied but never saved.